The checkout screen imports Unit, Intrinsics and the callback interfaces (Action, Function2, ValueCallback) from placeholder packages that do not match where those types actually live. Its imports should point to the real packages so the file resolves and compiles together with the other customer and checkout files.

This file currently pulls Unit from core, Intrinsics from intrinsics, and Action, Function2 and ValueCallback from functions. The sibling files that depend on the same types are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the A7 callback package, so this file's imports have to move too, or its types won't match theirs. The code that uses these names probably needs no edits, because only the package changes and the simple names stay the same.

Some related files pick up Unit from l7 and Intrinsics from B7 rather than the kotlin packages. It is unclear whether those are the same types, so for this file I follow the majority and use the kotlin packages. The remaining imports (graphics, groups, insets, customer, checkout2) are left alone. A compile of the whole module is the real test. It should confirm that lambdas here still line up with A7.Function2 and ValueCallback wherever they are passed across files.